In the settings screen's fragment, the argument keys are typed out as string literals twice: once where the factory packs the bundle and once where onCreate reads it back. The only thing keeping them in sync is a comment, so a typo in either place would silently leave both parameters null. I want one shared definition of each key. The fragment should also keep its Firebase auth and database handles as fields so the profile flow can reach them. It must behave exactly as it does now.

Right now onCreate reads "param1" and "param2" from arguments when it is non-null. The companion's newInstance writes the same two literals into a fresh Bundle, with a comment warning that the keys must match. Nothing enforces that. A mismatch would not crash anything. getString would just return null and param1 and param2 would stay null, which is already what happens when the fragment is built without newInstance, so the bug would be hard to spot. I'm moving the keys into two private top-level constants, ARG_PARAM1 and ARG_PARAM2, and using them at both sites. Once that is done the warning comment says nothing useful, so I'm deleting it. Top-level private constants fit the usual fragment layout better than adding more to the companion object.

I'm also adding two fields, a lateinit FirebaseAuth and a lateinit DatabaseReference named mDatabase. The database reference only gets set when the profile button is clicked, so reading it before then throws UninitializedPropertyAccessException. I'm noting that right on the field, because lateinit hides the problem until runtime. The click listener wiring in onCreate probably needs to assign these fields instead of local values; I still need to check that section and confirm where auth gets initialized. While I'm in onCreateView, the temporary root variable does nothing, so I'm returning binding.root directly. The binding is still inflated in onCreate, so that stays as it is.

Other files change alongside this one, so I need to look at them for anything that depends on the fragment's arguments. A test should build the fragment through newInstance with two distinct values and check that param1 and param2 come back as exactly those values. It should also check that a fragment created without arguments leaves both params null.